In the canvas DradaRex controller, holding Shift switches into zoom mode the way Z does. A Shift-extended band selection therefore fails, and the behaviour differs from the Swing controller. Dragging where no row is visible can also crash. Shift should leave the current mode alone, Z alone should zoom, and empty areas should select nothing.

The key handler in AbstractDradaRexController treats keyCode 90 ('Z') and keyCode 16 (Shift) the same way. Either one saves oldMode and switches to the zoom mode. When a user holds Ctrl+Shift to extend a rubber-band selection, the Shift key press arrives first and leaves Selection mode. The Swing controller only uses Z, so the tests have had to branch on `swing` to choose between Shift and Alt. I am dropping 16 from the condition rather than special-casing Shift during drags, so Z is the only zoom key on both controllers.

Separately, the press handlers call addToSelection(observation!!). When the closest row is null, because everything is filtered out, the Ctrl path throws. I am replacing that with observation?.let, which quietly does nothing. I am making the same fix in the Swing controller, which also needs `view.model ?: return` instead of `!!`. The tests should send a Shift key press before a Ctrl+Shift drag on both controllers, and they should drag with no modifier and with Ctrl over a fully filtered visual and expect an empty selection.